The pager setup in GroupWorkManageActivity, and in several similar tabbed screens, passes a bare `1` as the adapter behavior. A comment has to explain what it means. The behavior should be named in the code itself, so readers don't have to decode the magic number.

The activity builds its pager with `new TabAdapter(getSupportFragmentManager(), 1)`. The comment above the call explains that `1` is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page reaches RESUMED. The number itself carries no meaning, and the comment can drift from the code. The same literal appears in other tabbed screens: MyGroupWorkActivity, GroupWorkListActivity, BargainDetailActivity, ShopStreetActivity, CategorySearchResultActivity and AfterSaleFragment. Each has its own explanatory comment, so I'll fix them all together. FragmentStatePagerAdapter already exposes the named constant, so I'll reference `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. A local constant or a TabAdapter default isn't needed.

Behavior doesn't change, because the constant has the value the literal had. Each comment shrinks to describing the effect. Each file probably needs an import of FragmentStatePagerAdapter if it lacks one. I should check that, since a missing import only shows up at compile time. No new test is needed beyond confirming the build succeeds and the tabs still resume only the current page.